In the response handler of the `Act` screen, the parsed API result is stored in a variable named `thList`. The name suggests a list, but the value is a single `ApiResultKt`, and that misleads anyone reading the code. The variable should get a name that says what it holds, with no change in behaviour.

Right now, when `json` is non-null, the handler builds a Gson with `serializeNulls` and `NullStringToEmptyAdapterFactory` and parses the response into an `ApiResultKt`. It then switches on `code`. For 200 it does nothing. For any other code it shows `message` in a short toast. The parsed object is called `thList`, which reads like a list, or like something left over from code that once returned a list. The type is a single result wrapper, so the name is wrong, and a later reader could treat it as a collection.

I'll rename it to `result` and update its two uses in the `when` subject and the toast call. The name is local to this block, so nothing else in the file or project depends on it. Any other reference to `thList` in the file is probably a different scope, but I'll check. Parsing, the 200 branch and the toast all stay the same. There is no behaviour to test beyond the build compiling.